The field that carries a deal's specifications is called specUrl in MainActivity, NotiService, PopupService and PopupActivity. It actually holds the specifications text converted to HTML, not a URL. MainActivity even carries a comment warning about this. The misleading name makes the code harder to read. Rename it consistently everywhere without changing behavior.

Each of the four classes has a private static String specUrl, initialized to "-1". In the services and MainActivity it is filled from deal.getString("specifications") and then passed through styleText. It goes to PopupActivity as an intent extra, and PopupActivity renders it with Html.fromHtml. So the value is HTML. MainActivity has a comment saying "despite its name" it holds HTML, which admits the name is wrong. The real fix is specHtml in every class, and the apology comment goes away.

I'm keeping the extra's key unchanged: "specUrl" in MainActivity and PopupService, and NotiService.SPEC_URL in NotiService and PopupActivity. PopupActivity reads the extra through NotiService.SPEC_URL. Renaming that constant or its string would mean every sender and the receiver has to agree, and that is outside a pure field rename. I'll still need to check that SPEC_URL's value matches the "specUrl" literal used by the other senders. The "-1" initial value stays the same. No behavior changes, so a check only needs to confirm that the popup still shows the styled specifications.